When the wrench mode switches, the overlay showing the new mode name is already partly see-through on the very first frame it appears. It should start fully opaque and fade evenly over the configured time, so the mode name can be read when it first appears.

The wrench test currently renders once right after the mode is selected. It checks that "Orientation" has the colour 0x4EE2FF with the alpha masked off. It then requires the alpha to be below 0xFF but above 0xC0, which accepts a first frame that is already a little faded. After sleeping 550 ms it expects the overlay to be gone. So the fade over the configured 500 ms probably measures elapsed time in a way that skips opacity at the start. I want the test to describe the intended curve instead.

The first render should compare the full ARGB value to 0xFF4EE2FF, so colour and full opacity are checked together. After 250 ms, halfway through the fade, a fresh render should show an alpha strictly between 0x40 and 0xC0. That is a loose band because sleep timing varies, and the failure message prints the alpha in hex. A further 300 ms brings the total past 500 ms, so the overlay must be empty. The fade calculation in the overlay code still needs a look so that its start point matches this.